The weight-and-balance tests check the COG figures, but nothing checks that the COG screen switches between its graph and its summary. A user picks "Summary" from the COG graph screen and presses Fire to get back to the graph, and a regression there would go unnoticed. The test helper that computes the COG also builds a fresh graph screen on every call, so a test cannot compute figures and then drive the screen it is holding. I want the COG tests to cover switching into the summary and back, on the same screen whose figures they check.

Right now `cog(includeFuel)` builds a new `CogGraph(menu, display)` each time it is called. It reaches `computeCOG` by reflection and returns the resulting Float. The fuel-and-baggage test calls `cog(true)` and then builds a second `CogGraph`. It repeats the same reflection lookup of `computeCOG` only so that `flMoments_` is filled on that second instance before reading it. So the screen the test inspects is never the one whose COG it asserted. The repeated reflection is there only because the helper hides its graph.

What is missing is any check on view switching. I can't assert on painted output here. The graph and summary views paint only on an activated suite, so a paint from this test would not show them. Instead I'll assert on the screen's state. After `Phone.command(graph, "Summary")`, `iViewMode_` should equal `CogGraph.SUMMARY`. After pressing the Fire key it should equal `CogGraph.GRAPH`. That needs a Fire key code next to DOWN and UP, and I'll use -5. The test reads `iViewMode_`, `SUMMARY` and `GRAPH` directly rather than by reflection, so I still need to check that they are visible from the test's package.

Instead of adding more reflection inside the test, I'll make the helper static and have it take the graph: `cog(graph, includeFuel)`. The fuel test creates one `CogGraph`, computes on it, reads `flMoments_` from that same object, and then drives its commands and keys. That removes the duplicated `computeCOG` lookup. It also makes the moments assertion clearly about the computation just checked. I'll note in the helper's comment why it computes instead of painting.

One subtlety: the other COG test now calls `cog(graph, true)` and then `cog(graph, false)` on one instance, where before each call had a fresh graph. Those figures stay "87.41" and "86.13" only if `computeCOG` works from scratch each time and doesn't build on a previous run. That is probably true, but the test will show it. In the fuel test I read `flMoments_` after the with-fuel computation, so it should still hold 189571. That is the fuel-included sum in the existing comment, 1540 x 86.75 + 320 x 80.5 + 288 x 95 + 20 x 142.8.

The tests should pin down several things. The with-fuel COG is still 87.44, and the moments are 189571 on that same graph. Invoking "Summary" puts the screen in summary mode, and Fire returns it to graph mode. I'll also add a short comment on the fuel calculator test's `FuelWeight` paint saying it stands for having opened Fuel and Baggage first.